RecorderRetryState keeps its VideoSource in a field called `session`. The object is really the recorder: it owns the lock, the sequential executor, pending work and the installed encoder. The same code also handles a separate EncoderSession, so `retryState.session.encoderSession` reads as if one session sits inside another. The field should be named for what it holds, and all readers and comments should match. Behavior must not change.

Today DispatchAdapter reaches the VideoSource through `retryState.session` in three places. The retry-scheduling branch takes `sequentialExecutor` from it. The give-up branch takes the recorder whose lock it holds. The encoder-ready callback checks that `encoderSession` matches `this.primary` and that `videoEncoder` is still null. The local variables at the give-up and callback sites are already called `recorder`, and the comments already say "recorder's sequential executor" and "recorder.lock". Only the field name disagrees. That is confusing in the callback, where a real `EncoderSession session` local sits next to `retryState.session.encoderSession`.

I'll rename the field itself rather than add a getter or leave a comment. It is a public final field assigned once in the constructor, so a rename is the smallest clear fix. The constructor parameter and its comment about writing `retryEnabled` onto the object need the same rename. TargetTask's retry case reads the field and calls `pendingWork()` and `executor` on it, so it changes too, along with its comment. Other users of the field probably exist, and I need to search for every one, since the compiler will flag any I miss. No logic changes: same executor, same delay, same lock. A test only needs to confirm that the retry path still schedules on the recorder's sequential executor and that the encoder-ready assertions still hold.